The daily sign-in never shows up. Every request goes straight to its own handler, so players are never shown the sign-in view and can never be made to claim it. Players who still owe today's sign-in should get the sign-in view in place of whatever they asked for. Their sign-in claim itself must still go through, or they would be stuck.

The base user handler already runs story, guide, notice and sign-in checks before dispatching. When the sign-in check is true, it sends Response12030_ViewSignIn instead of calling handler. But checkSignIn is hard-wired to return false, so that branch is dead. The fix is to have checkSignIn ask the player's own sign-in state, user.getPlayerActivity().getActivitySignIn().signIn(currentTimemillis). That keeps the decision with the activity object that tracks sign-in, rather than duplicating date logic here. What signIn returns, and whether it has side effects, probably still needs a look.

Turning the check on opens a trap. If the claim request, 12031, were also intercepted, the player would get the view forever and could never sign in. So the interception has to skip cmd 12031 and let it reach its handler. The javadoc saying all checks return false must be corrected too. A test should pin down two things. Any ordinary request from a player who owes a sign-in gets 12030 back. A 12031 claim goes through, after which normal requests are handled again.